The analytics event constructors take parameters whose names have nothing to do with what callers pass. In the group tracking code, a group's visibility goes into `categoryName`, a group id into `memberCount`, and a report's reporter into `reffScreen`. The generic `trackEvent` overload is also called with `eventType`/`properties` in one feature and `eventName`/`properties` in another. Anyone reading or changing these calls has to check the event class to learn what lands where, and swapped values go unnoticed. Each event parameter should be named for the value it carries, and the naming should be consistent across the analytics features. The emitted events must not change.

In the group feature today, every tracking method except the shared-group one builds an event object with named arguments, but the names do not describe the values. `trackGroupCreated` passes `type.privacy` as `group`, `visibility` as `categoryName` and `category` as `activityPlace`. `trackLeftGroup` passes a `groupId` string as `memberCount`. `trackReportMessage` maps `reporter` to `reffScreen` and `reason` to `reportCategory`. The onboarding events use long prefixed names such as `onboardingJoinedGroupType` and `isInvited` for a value the caller calls `byInvitation`. Because the arguments are named, each call is correct. It just says the wrong thing to a reader.

The cause is in the event classes' constructor signatures. Their parameter names look like a shared vocabulary that was applied without regard to each event's meaning. So the fix belongs in those signatures, and the call sites follow. Each constructor parameter gets the name the caller already uses: `type`, `visibility`, `groupId`, `countMembers`, `groupName`, `byInvitation`, `screen`, `props`, `messageId`. Once renamed, most arguments in the group feature read as `x = x`, which is what I want. I could instead leave the signatures alone and explain the mapping in comments, or switch to positional arguments to hide the odd names. Comments drift, and positional calls make a swap of two same-typed strings invisible. So I am renaming the parameters.

The same renaming has to reach the other analytics features that build these or similar events. In the activity feature, `activityGroup`/`onGroup` become `activityId`/`isOwner`, and `screenReferrer`/`properties` become `screen`/`props`. `AnalyticsShareActivity` currently takes its screen label through `onGroup`, so that one becomes `screen` rather than `isOwner`. The registration feature passes `properties =` to several constructors and to the string-keyed `trackEvent`. That overload is called with `eventType`/`properties` in the group and activity features and with `eventName`/`properties` in registration, so I am settling on `eventName` and `props` everywhere. In the service implementation, calls that pad positional slots with `null` are easier to write with named arguments, relying on those parameters defaulting to null. I still need to check that each such parameter really has a null default. Otherwise the named call either fails to compile or picks up a different default than the explicit null it replaces. The provider accessors are being reshaped alongside, with `getMixPanelId()` becoming a `mixPanelId` property that calls `getType()`/`getDistinctID()`. Its other callers will probably need updating too.

The main edge case is the wire format. Renaming Kotlin parameters must not change the property keys or event names sent to the providers. If any event class builds its keys from parameter names, for example through reflection or serialization, the renaming would silently change the payload. I need to confirm the keys are string literals inside each event. The `shared_group` and `comment_sent` names and the `group_id` key are passed as literals, so those stay as they are.

Behaviour elsewhere in the feature is not touched. The group-created method still sends both the general and the onboarding event in the same order. The admin button, popup and toast events still go through the Gson round trip. The shared-group event still lets a JSONException from `put` propagate.

Tests should pin the emitted output rather than the Kotlin names. For each renamed event, a test should build it from distinct sentinel values and assert the resulting event name and property map. The cases where the old names were most misleading matter most: left group with group id, visibility and type; group deleted with member count; report message with all five fields; and joined-group onboarding with the invitation flag. A swapped mapping would then fail instead of slipping through.